The composer method used to test whether an object argument changed since the last composition is called `check`. The name is too vague. Readers of these composable bodies cannot tell it from the other change tests. The wanted result is a name that states it compares object instances, used the same way everywhere it is called.

Today `ComposeContentLambda` calls `composer.check(activity)`, `composer.check(configuration)` and `composer.check(activity)` again. The results feed the `changed1` and `changed2` flags. Those flags, or finding `Empty.DEFAULT_SIZE` in the slot, decide whether `ConfigurationEffect` and `FullscreenCoroutine` are rebuilt. Next to `hack(buttonsState)` the name `check` says nothing about what is compared. I am renaming it to `changedInstance`, which says it tests an object argument for change.

I am doing a straight rename at each call site instead of adding a wrapper, so only one name exists. The non-short-circuit `|` has to stay, because both calls must run on every pass to keep the composer call sequence fixed. Group keys and the remembered-value logic stay exactly as they are. The rename reaches many files, including `ImageComposables`, `ThemeDefaults`, `ItemListRenderer` and `ContentWithFallback`, and a comment in `TextLambda`, plus the method's own declaration. I still need a search to be sure no `check(` caller is left over. A test should pin down that recomposing with the same or a different instance still gives the same rebuild behavior as before.